The push notification handler no longer lines up with the rest of the app. It imports the route builder from a package that other push code no longer uses. It reads the brightness lookup and the device route in a form that differs from the sibling push navigator. It posts event 501 through an unclear call. Notification taps should build again, route and style correctly, and deliver event 501 to its subscribers.

Today `NotificationPusher.onPlugin` reads the route with `device.getAppRoute()` and imports `build` from `app.router`. It gets the status bar style from `BrightnessRoutes.getBrightnessForRoute(route)`. In the handler that calls `openHome(push)`, it posts event 501 through `of.c_2.c().p(...)`, a name whose meaning is unclear. The push navigator is being moved to `app.route.RouteBuilder.build`, `device.appRoute`, `BrightnessRoutes.INSTANCE` and `EventBus.getDefault().post`. This file should match it, so both paths resolve against the same APIs and post to the same bus. I will make the same replacements here and leave the logic alone: no route opens home, otherwise the Flutter activity on `build(route, true)`.

Event 501 still goes out as soon as `openHome` posts its notification, not when the user taps it. The comment already says so, and I am keeping that timing. A test should check two things. First, that this path posts an `EventMessage` with tag 501 to the default EventBus. Second, that a plugin push with a route builds the intent from `build(route, true)`, with the style taken from the raw route. I still need to check that `BrightnessRoutes` really exposes `INSTANCE`.